Several bosses misbehave when the killing blow arrives while they are in the middle of something else. A boss slain during a charge may never enter its death animation, and one may charge, teleport, fire or walk while it dies. Some bosses may pay their experience more than once. The mushroom king does not reliably slam a hero who walks up while it stands still, and a smash can appear without its attack animation first. Each death should play out once, where the boss stands, and pay its experience once. Every boss should attack in the order its animations show.

In the battle boss's death check, the death branch runs only when the sprite's action is not 3. The charge also uses action 3. If the last blow lands mid-charge, the branch never runs: the death flags, including GameData.gameStarted and GameCanvas3.actionPending, are never set, and the charge carries on. The fix is to treat action 3 as death only when the boss is not charging, and to clear charging as the death starts. I considered giving the charge its own action number instead. That would touch the sprite data and every place that reads action 3, while the charging flag already tells the two uses apart.

The other bosses probably have the same kind of problem in their own update code, and those spots still need a look. Boss2 has a needWait counter that starts its charge. If it runs out during the fall, the fall may restart or pay experience again. BossEnemy has a volley timer, tg, and a walk along current that may keep running after qihp reaches zero. The mushroom king seems not to start its slam when moveDir is 0 and the hero comes within reach. The smashing boss must show attack action 1 before action 2.

The existing tests cannot reach these cases. Their loop strikes until the item count or the game state changes, so the test never stops on the frame where health reaches zero and cannot set up a timer at that moment. I will add a helper that moves near the boss, swings every few frames, and stops on the exact frame the named health field empties. The test can then set needWait to 30 or tg to 34 so the charge or volley falls due during the fall. I will also add a helper that replaces GameCanvas.random with one whose nextInt always returns 0, so that every roll succeeds. That makes the charge and teleport rolls fire when the battle boss is killed, and the mushroom king attack as soon as it can.

GameCanvas3.actionPending is a static field, and a boss death sets it to true. It must be reset in setUp, or one test's death leaks into the next.

The tests should check the following. The mushroom king, held still with moveDir 0, takes exactly shotDamage off a hero who walks up. Boss2, falling while its needWait runs out, pays exactly 15 times PlayerStats.attackMode in experience, leaves the item count at 2, and opens state 9. BossEnemy in quest 6, scene 305, stays at the same current position for ten frames after its volley falls due, pays exactly 20 times attackMode, and leads to state 8 after the talk. For the smashing boss, every frame showing action 2 must come after action 1 has been seen. For the battle boss, the test clears gameStarted first, swings only while fireActive is true with every roll succeeding, and then expects gameStarted to be set, bossX to stay fixed for ten frames, and state 8.

Checking exact experience amounts, not just that experience rose, is what catches a death that pays twice. Checking a fixed position over several frames catches a boss that walks or teleports after it has died.